Several binding implementations point at view fields that no longer line up with their base binding classes. In the correct-result binding, the confirm text should get its binding tag cleared and the press style applied on a full rebind. This keeps the build consistent and the button's press feedback visible.

Right now CorrectResultBindingImpl refers to tvAction in two places. The constructor clears that view's tag after the super call. executeBindings calls app.ui.BindingAdapters.setPressStyle on it whenever dirty bit 0x1 is set. The action view held by CorrectResultBindingBase is probably mTvConfirm, so tvAction either does not resolve or points at the wrong view. The same mismatch seems to run through the sibling bindings, where field names are being matched to their bases and calls moved onto BindingAdapters.setPressStyle.

I'll point both references at mTvConfirm and leave the flag logic and the root view handling as they are. I could rename the base field to tvAction instead, but other code probably depends on mTvConfirm, so I'd rather not. The nearby comment still says tvAction and is worth a look. A test should inflate the layout and check that mTvConfirm's tag is null. It should then run pending bindings and check that the press style lands on that view.